The card app's main screen ignores what it is opened with, and it gives no route to settings. A tap on an order-status notification lands on the main screen but never shows that order. An app link carrying a coupon or naming a screen such as the cart does nothing, either at launch or when the screen is already open. Settings cannot be reached from the main screen's menu at all. Each of these should work, and the order detail should open once, not again on every recreation.

Right now CardSelectionActivity's onCreate only calls super and onMainCreate. Nothing reads the launching intent, and nothing overrides onNewIntent. The status notification already targets this activity with a "print_order_id" extra, and the test for the alarm receiver shows this. App links with a coupon or screen query resolve here too, through the manifest. Both are simply dropped. The activity also never supplies a menu layout, so the toolbar has no settings entry.

I'll add one handleIntent routine and call it from onCreate and from onNewIntent. In onNewIntent I call setIntent before handleIntent, so that getIntent reflects the newest link. For links, AdjustManager.handleDeepLinking already knows how to store the coupon and open the named screen, so I pass it the intent rather than parse the URI myself. The link test also expects the data to be cleared after handling, and I think that helper does it, but I need to confirm. For the notification, I read QuareraNotificationManager.INTENT_KEY_PRINT_ORDER_ID. If it's present, I remove that extra before starting OrderDetailActivity_ with printOrderMultiId. Removing it is what keeps the detail from reopening when the activity is recreated or handles the intent again. For settings, I follow the AbstractActivity hooks: getMenuLayoutId returns R.menu.main_activity_menu, and onOptionsItemSelected2 starts PreferencesActivity_ for R.id.menu_settings and otherwise defers to super. I still need to check that this menu resource and id exist in the cardprint module.

Three tests pin this down. In the first, building the main screen from the notification intent starts OrderDetailActivity_ with the same order id. In the second, a coupon link at launch sets CouponManager's coupon, the checkout shows it, and a later cart_recovery link sent via newIntent opens CartActivity_. In the third, performing the settings menu action returns true and opens PreferencesActivity_.